RegisterViewModel calls helpers whose names say nothing about what they do: an Intrinsics class with methods `a` and `d`, and a StringsKt class with a method `b`, imported from short unclear packages. A reader has to guess that one compares values, one rejects null arguments and one tests for blank text. They should instead point at the Kotlin standard library's own Intrinsics and StringsKt, using their real method names. The registration checks must behave exactly as before; the point is that the code reads clearly, builds against the real library and is easier to maintain.

Today the view model guards its constructor arguments and the `onError`/`onSuccess` parameters of the email-check listener with `Intrinsics.d(value, "name")`. Before it builds the email/phone request in the username flow, it checks `getValidationResult()` with `Intrinsics.a(validationResult, Boolean.valueOf(true))`. The validity check decides between the flows with `StringsKt.b` on the email and the verification code. The email flow wins if the email is non-null and not `b`. Otherwise the username flow needs both fields non-null and not `b`.

The trouble is only naming: `o.s.c.Intrinsics` and `o.x.StringsKt`, with single-letter methods, hide what the checks mean. I can work out the meaning from how each one is used. `d` takes a value and its parameter name, so it is the not-null parameter check. `a` compares a nullable Boolean to true, so it is null-tolerant equality. `b` is negated wherever the code wants usable text, so it is the blank check. A sibling view model uses `h.b` the same way under the comment "Valid when both fields hold non-blank text", which supports that reading. So I point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and call `areEqual`, `checkNotNullParameter` and `isBlank`.

I could instead drop the Kotlin helpers and write plain Java, such as `Objects.equals`, explicit null throws and `trim().isEmpty()`. That invites small differences, though. `isBlank` tests each character with its own whitespace rule, which is not the same as trimming. The null check also has its own exception type and message. Calling the real library functions keeps the semantics identical, and it matches what the neighbouring files are getting.

The edge cases have to survive unchanged. `getValidationResult()` can return null, and `areEqual(null, true)` is false. The doubly negated condition therefore still goes ahead only when the result is exactly true and both email and code are non-null. A whitespace-only email still counts as blank. That means the email flow does not short-circuit on it, and the username flow returns false. The cast of `t` to `BaseFCAPIResponse` inside `onSuccess` stays as it is. I will write the StringsKt calls fully qualified; the plain import can stay too, since it is harmless.

The same cleanup runs through other files. RegisterValuCardViewModel gets `isBlank` and `checkNotNullParameter`, and extends `androidx.databinding.BaseObservable`. BaseDialogFragment extends `DialogFragment` with real lifecycle names, uses `CompositeDisposable.clear()` and `Bridge.clear`, and builds its delegate initializer from `Lambda`/`Function0` with `invoke`. StoreItemBinding3 moves to the data binding names, so its constructors take `DataBindingComponent` and it uses `invalidateAll`, `requestRebind` and `hasPendingBindings`. Tests should pin down several things. The email flow must accept a non-blank email and reject a whitespace-only one. The username flow must need both fields non-blank. No request may go out when the validation result is null or false. A null repository or router passed to the constructor must still throw.